The gradient code and several call-handling classes use array conversions from an `ArrayUtils` helper: turning arrays into lists and sets, copying byte ranges, and joining two byte arrays. Make these classes stop depending on that helper. Their behaviour must stay the same, including mutable lists where the code needs them.

In StatementArgs, the gradient-stop processing turns gradientStopsArr into listX with ArrayUtils.toArrayList. The hint pass after it changes listX in place. Per the comment there, hints are removed and some are replaced by nine stops, with i23 tracking the shift. So listX has to be a resizable ArrayList that is independent of the array. Arrays.asList alone is fixed-size and would throw on add or remove. Wrapping it in new ArrayList keeps the growable copy, and it needs an import of java.util.Arrays.

The other call sites are in the call-kit classes. There, ArrayUtils.asList, toSet, copyOfRange and concat map onto the matching ArraysKt functions, with plus standing in for concat. Each of those files gains a kotlin.collections.ArraysKt import. The IV-plus-ciphertext layout has to stay byte-for-byte identical, so that readAuth still splits at byte 12. Any remaining ArrayUtils references still need a look. A test should push a gradient with hints through the pass and check the resulting stops and positions.